The result menu's copy, share and theme-dialog callbacks still refer to the method-reference helper by its old `platform.MethodRef` qualified path. That path no longer fits where the helper is meant to live as the surrounding UI code is reorganised. The menu should refer to the helper at its current location, so it keeps compiling and reads like the rest of the cleaned-up UI code. Its behaviour must stay exactly the same, including the remembered callbacks that let the top bar skip recomposition.

Right now `ResultMenuContent` builds three callbacks, for `copyResult`, `shareResult` and `showThemeDialog`. Each one is a fully qualified `platform.MethodRef` bound to `viewModel`. Each is created only when `composer.changedInstance(viewModel)` reports a change or the remembered slot is still empty, and it is then stored with `updateRememberedValue`. The helper is probably moving out of `platform` as part of the wider reshuffle, which also renames the restart lambda and routes it through `ThemeRoot` and `AppTheme`. Once that happens, the qualified references here stop resolving.

I am switching all three sites to the plain `MethodRef` name. I am not keeping a qualified path pointing at the new package, because the other UI code being tidied uses simple names. I also leave the constructor arguments untouched, including the trailing 3, 4 and 5 and the JVM-style descriptors. I still need to check that `MethodRef` actually resolves from this class's package, either because it now lives there or through an import. I also need to check that it is still assignable to `support.FunctionRef`, since the code casts the remembered value to that type.

The remember logic does not change, so `viewModel` must still produce one stable instance per callback across recompositions. A test should confirm that copy, share and the theme dialog still reach the right view-model methods. It should also confirm that recomposing with the same view model reuses the same remembered references, and that a new view model replaces them.